In the iTools platform adapter, a failed login shows a "登录失败" toast but never reports back, so the game waits forever for a login result. The failure should be reported to the SDK callback as a login error. Separately, payment prices break on devices whose locale uses a comma as the decimal separator. Prices must parse correctly regardless of the device locale.

In the showLoginView callback, onLogin only acts on LOGIN_SUCESS or REGISTER_SUCESS. There it shows the float view, fills login_info and calls sdkInterface.finishLoginProcess. Every other return code lands in the else branch, which only shows the toast. The caller gets no result and probably keeps its login UI hanging. I'll keep the toast and, in that branch, call finishLoginProcess with PlatformContacts.LoginState.Login_Error and "登录失败". That matches how the other adapters report errors. I don't try to split out a cancel code, because the branch can't tell the codes apart without knowing more about LoginRetCode. The comment above the check also needs updating, since it currently says the caller gets nothing.

The price bug comes from String.format("%.2f", info.price) using the default locale. Under something like Locale.GERMANY it produces "6,50", and Float.parseFloat then throws. Pinning the format to Locale.US keeps the rounding to two decimals and always gives a dot. Dropping the format round-trip would change the rounding behaviour the comment describes, so I keep it.

Tests should check two things. First, a failed account-manage login now delivers "finishLoginProcess Login_Error 登录失败" as well as the toast. Second, a payment made after setting the default locale to Locale.GERMANY still passes "6.0" to walletPay.